The recent-apps lookup in the sidebar overlay service builds its one-day usage window from a bare millisecond literal, 86_400_000L. That literal is hard to read and easy to mistype. The window should say plainly that it covers one day, and behaviour should stay exactly as it is now.

In SidebarOverlayService, the recent-apps list comes from UsageStatsManager.queryUsageStats with INTERVAL_DAILY. The start time is now minus 86_400_000L and the end time is now. The results are sorted with RecentAppsComparator, mapped to package names and de-duplicated. The only problem is readability: a reader has to count digits to confirm the number is 24 hours in milliseconds. I could add a private constant or write 24 * 60 * 60 * 1000L, but Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and clearly named. Using it needs only one import of android.text.format.DateUtils and no new names in this file.

The value is identical, so the query bounds, the sorting and the de-duplication all stay the same, and no other code needs to change. The subtraction is still done in Long, so there is no overflow risk. A test, if one is worth writing, should only pin down that the start argument is exactly now minus 86,400,000 ms.